In the splash screen's permission-result handling, the list of accepted permissions is named as if it held the declined ones. That makes the "proceed only if everything is granted" check read backwards, and the handler is easy to misread or break. The names should say what the code actually tracks, with no change in behaviour.

Right now onRequestPermissionsResult in SplashhActivity ignores results for any other request code. It loops over grantResults and adds permissions[i] to declinedPermissions whenever the result is PERMISSION_GRANTED. It then shows the rationale dialog when that list's size differs from grantResults.size. So the logic is correct: it moves on only if every permission is granted. The name is the only problem. Someone reading it could "fix" the comparison, or add a denied permission to the list, and invert the flow. Renaming it to grantedPermissions makes the comparison read as written.

I'm keeping the behaviour as it is rather than rewriting the loop as a count or using all { }. That way the edge cases stay untouched. An empty result from an interrupted request still has equal sizes, so it goes to the else branch and neither moves on nor shows the rationale. A partial grant still triggers the rationale. The same clarity pass renames ReminderConfig.requestCode to exitResultCode; its use in MainActivity needs updating too, and ExitActivity's literal 123 should use the constant. It also renames ConsentActivity's adShown flag to hasNavigated. A test should pin down three cases: all granted, one denied, and an empty result.